Our horizontal feed carousels attach their snap behaviour through an unreadable class, `a0`, and its method `b`. It is unclear what that call does. I want every carousel bind site to use a readable, documented API with the same paging snap behaviour, so the code is easier to maintain.

Right now `bind` in PortraitSmallEpoxyViewModel clears the fling listener with `setOnFlingListener(null)` and then calls `new a0().b(recyclerView)` on the reused recycler view. The same two-step pattern appears in the other carousel models and delegates, including PortraitBig, LiveCarousel, LiveHeroCarousel, CarouselFeed, ContentPlaybackFeed, the marketing banner and the home feed delegates. The surrounding comments already treat `a0` as something that installs a fling listener. That makes `PagerSnapHelper().attachToRecyclerView` the natural readable equivalent. I'm swapping the import and each call site rather than adding a wrapper helper, because a one-line public API needs no indirection.

The edge case is reuse. `attachToRecyclerView` probably throws if a fling listener is already set, so the existing `setOnFlingListener(null)` must stay in front of it wherever it exists. CarouselFeedDelegate doesn't clear the listener first, and I should look at whether its holders get rebound. I also need to confirm that `PagerSnapHelper` gives the same snapping as `a0`, and not the linear variant. The comment in this file that still mentions "a0" should probably be updated too. A test should bind the same view twice and check that there is no crash and that it snaps one page per fling.